The list screens that share the activity_list layout each repeat the same title-bar setup in onCreate: they set the title text and wire the back button to close the screen. That duplication should go. Each screen should still show its own title and close on back.

Today, NoteListActivity.onCreate looks up id_title, casts it to TextView, and sets "我的备忘" or "我的提醒" depending on type(). It then attaches an anonymous click listener to id_back that calls finish(). MusicListActivity has the same block with "我的音乐". Both extend BaseActivity, so that is the natural home for the shared behaviour. I'll call a single initTitle(String) helper there with the title text. I need to check that BaseActivity provides it, or add it, and that it keeps the current behaviour: set the text on id_title and call finish() when id_back is clicked. Any other subclass using that header can then reuse it.

Once the block is gone, the TextView import is unused and can be dropped. View is still needed for the list listeners. The helper has to run after setContentView, because the ids only resolve then. A test should check that each screen shows the right title, including both branches of type() in NoteListActivity, and that tapping back closes the activity.